In the advanced search screen, the date-range and insured-headcount handling is hard to follow because the local names say nothing about their role. The two date picker listeners are just numbered. The end-date check names the parsed start date "last". The headcount bounds are called min1 and max1. Anyone reviewing the range validation has to reverse-engineer which value is which, which invites mistakes. Please make these names describe what they hold. The screen's behaviour, toasts and validation rules must stay exactly as they are. This is a readability cleanup only.

The activity's setup wires two DatePickerDialog.OnDateSetListener instances to the start and end date text views. Both build a Calendar from the picked year, month and day. The second listener formats the chosen date with DateTool.FORM_SIMPLY. If tvDateStart already has text, it parses that text and compares it to the picked time. It writes the end date only when the start is less than or equal to it, and otherwise shows the "请选择正确的结束日期" toast. Separately, the confirm path copies etPeopleMin and etPeopleMax into mPresenter.config.minority and majority. It rejects the input with "请输入正确的参保人数范围" when min exceeds max by BigDecimal comparison or when only one bound is filled, and clears viewInsure's selection in each case.

The problem is naming, not logic. The listeners are called dateSetListener1 and dateSetListener2, so the click handlers on tvDateStart and tvDateEnd only make sense once you read both bodies. Worse, inside the end-date listener the parsed start time is called "last". That reads as if it were the later bound and makes the `<=` check look inverted even though it is correct. The headcount locals min1 and max1 carry a meaningless suffix.

I'll rename the listeners to startDateSetListener and endDateSetListener and update the two showDatePickerDialog calls that reference them. I'll rename "last" to "first", because it is the earlier bound of the range. I'll rename min1 and max1 to peopleMin and peopleMax at every use in the three branches. I considered pulling the repeated toast-and-deselect branches into a helper, or folding the two one-sided checks into one. That would change structure in a change meant to be purely cosmetic, so I'll leave the control flow exactly as it is. The `!!` on the parse result also stays.

Edge cases are the same before and after, because only identifiers change. An empty start date still skips the comparison. Equal start and end dates are still accepted. A single filled headcount bound is still rejected, and the parse still throws if the stored text fails to parse. All of these names are locals inside this activity, so nothing outside needs updating. I should still confirm the old names appear nowhere else in the file, so the compiler catches no stragglers.

Testing should pin down behaviour rather than names. Picking an end date earlier than the start shows the toast and leaves tvDateEnd unchanged, while an equal or later date sets it. For headcount, min greater than max, max only, and min only each show the range toast and leave viewInsure deselected. Valid bounds pass through to the presenter config.